The player code holds and passes players through an in-house wrapper type instead of media3's ExoPlayer. Players should be held and handled as ExoPlayer everywhere, so the code works directly against the library's player API and stays consistent across screens.

In case 5 of PeriodicTask, the code first removes the pending release callback from PlayerHolder's main handler, so that it cannot run again. It then reads PlayerHolder.player as an ExoPlayerWrapper, releases it if it is non-null, clears the field and sets the id to -1L. The other classes that touch the player (TvRyCallback, TvCrvckAction, PlayerCloseAction, PlayerListenerAdapter and the builder setup) are moving to ExoPlayer. So this local has to become ExoPlayer too, with the media3 import. PlayerHolder's members are also getting new names: the handler, the release task and the player token. This branch must follow those names, or it will not compile.

I am keeping the order the same: cancel first, then release, then null, then reset the token. That way a queued release never touches a player that is already gone. The null check stays, because the holder may be empty. The cast to ExoPlayerWrapperImpl before release() probably no longer fits an ExoPlayer reference and still needs a look. The comment still says "playerId" and should follow the rename. A test should check that after this case runs, the holder's player is null, the token is -1, and no queued release fires afterwards.